The hot-swap hooks in Danmu call a dispatch method on IncrementalChange whose name carries a leading underscore. That name does not match the dispatch method the interface is meant to expose, so the class probably does not compile. If it did run, a swapped-in implementation could not take over these methods. The same mismatch appears in several other classes, including MsgListAdapter$3, PengYouQuanActivity$4, DemoActivity$1 and DemoActivity$3. Every hook should call the interface's real dispatch method, so the project builds and hot-swapped code actually runs.

Danmu has three places that check the static $change field and, when it is set, hand control to the IncrementalChange object. The first is setAvatarUrl, which otherwise just assigns the avatarUrl field. The other two are the constructors: one takes id, userId, type and content, and the other takes no arguments. Each constructor first dispatches an init$args descriptor, then runs dispatchInit, puts this into slot 0 of the returned body arguments, and dispatches init$body. All of these calls go through _access$dispatch. The interface's dispatch method is probably access$dispatch, with no underscore, so these call sites do not resolve to it. The other hooked classes make the same call in their constructors and in methods such as gotResult, onClick and getDrawable.

The fix is to rename the method at each call site and change nothing else. I could add an _access$dispatch method to the interface that forwards to the real one. That would leave two names for one operation, and any implementation of IncrementalChange would have to provide both. Keeping the single method the interface already defines is cleaner.

The descriptor strings and argument arrays stay exactly as they are, and so does the rest of the logic. That includes the order in which slot 0 is filled with this before init$body, dispatchInit being called with null, and the else branches that run the normal bodies. In the DemoActivity classes the activity field is still set before the hook check. In MsgListAdapter$3 the this$0 assignment also comes before the check. I have to catch every occurrence, including the ones written on a single crowded line in the DemoActivity classes. Other files in the project probably use the same wrong name, so I need to search the whole source tree rather than only fixing the classes I already know about. I should also confirm that the IncrementalChange interface really declares access$dispatch with an Object return and a String plus Object[] signature.

The first check is that the project compiles. Beyond that, a test should install a stub IncrementalChange in $change and check three things. Calling setAvatarUrl should dispatch the "setAvatarUrl.(Landroid/graphics/Bitmap;)V" descriptor with this and the bitmap, and should leave the field untouched. Each Danmu constructor should dispatch init$args and then init$body, with slot 0 of the body arguments set to the new instance. When $change is null, the normal assignments should happen.